When searching for locks after one is already bound, the bound lock still shows up among the search results as if it were new. Locks the user has already bound should not be offered again, whether the scan or the lock list arrives first.

Today, when the lock-list command succeeds, the handler stores `resp.lockList` directly in `lockInfoList` and walks it to build the bound-lock rows and mark the selector. Nothing touches `searchResults`, so a lock that is already bound stays in the result adapter if the scan found it first. The reference to the response's list is also fragile: the response is reused, so the next request empties it. I will copy it into a new `ArrayList` first.

Inside the existing loop I will drop any search result whose "lockname" equals that lock's `lockbtname`, then push `searchResults` to `resultAdapter` once after the loop. This covers the case where the scan comes first. The other order, a bound lock discovered after the list has arrived, probably needs the same check where scan results are added, and that still needs a look. `removeIf` with a lambda assumes the build allows it, and `bound.equals` assumes `lockbtname` is never null. A test should hold back the lock list until both locks are scanned and then see the bound one disappear. It should also install a seeded bound lock after the list arrives, and check that this lock is absent from the results while the unbound one remains.